PmFilterManager no longer lines up with how filters are stored and with the packages its dependencies now live in. Preferences hold the program's FilterOptions, while this manager works with the legacy FilterOptions that AbsFilterManager expects. It should keep reading, writing and observing the same stored filters without losing values it cannot represent, such as the notification frequency, so saved searches stay consistent across the app.

Right now PmFilterManager imports FilterOptions from domain.data.filters and talks to prefs through getFilterOptions, setFilterOptions and filterOptionsChanges. Its overrides (globalChanges, savedFiltersBlocking, the init seeding) must speak filter.domain.legacy's FilterOptions, though, and GetPagedListablesUseCase has moved to search.domain.listables. The stored type and the manager's type now differ. So I'll change both imports and route every prefs access through legacy-form views of the same stored filters: legacyFilterOptions as a read/write property and legacyFilterOptionsChanges as the flow.

I don't want a second copy of the filters in preferences, because the consumer FilterManager and this manager must observe one source. The catch is that the legacy form has no notification frequency, so writing it back has to keep the stored frequency rather than clear it. Section 8, which the stored form lacks, reads as off. A test should check three things: writing savedFiltersBlocking keeps an existing notification frequency, the init seeding matches what is stored, and globalChanges emits the legacy form after a stored change. Other call sites that use the old prefs accessors probably need the same update.